The test suite has hand-written reflection code copied into several places: the test application, the hpplay SDK singleton reset, and the mirror test. Each copy has its own try/catch or checked `throws`. On top of that, many test classes carry their own `@After` or `@Before` hooks that log the user out, clear `devicetag` or null the database helper. The test application already resets exactly that state when each test's app is created. I want a single, framework-provided way of reaching private fields, and the redundant per-test teardowns removed, so that resetting state lives in one place and new tests don't copy the pattern.

Today `TestKaishuApplication.onCreate` wraps a run of `setStatic` calls in a try/catch that turns `ReflectiveOperationException` into `IllegalStateException`. Those calls null `KSStoryDatabaseHelper.helper`, set `sContext`, clear `sMasterUser` and `sLogined`, drop the two download manager instances and zero `CommonUtils.lastClickTime`. The same block also swaps the `bus` field on `BusProvider`. `onTerminate` does the same kind of thing with a private `field` helper. It closes the story database helper. It digs the `database` out of `CustomComponentHolder`. If that database is a `RemitDatabase`, it quits the handler's looper and unwraps `realDatabase`. It closes the underlying `SQLiteDatabase` of a `SqliteDatabaseImpl` and nulls the holder's field. All of this works, but it is boilerplate that Robolectric's `ReflectionHelpers` already provides.

My plan is to call `ReflectionHelpers.setStaticField`, `getStaticField`, `getField` and `setField` directly and delete both private helpers. These throw unchecked exceptions, so the try/catch blocks go away and the methods read as plain statements. `getStaticField` is generic, so the helper can be held as a typed `KSStoryDatabaseHelper` with no cast. `CustomComponentHolder.getImpl()` can be held as its own type rather than `Object`. I still need to confirm its declared return type allows that. The casts to `Handler` and `SQLiteDatabase` stay, with proper imports in place of fully qualified names. I also considered keeping the local helpers and only tidying them. I'd rather not, because the same three-line pattern also exists in the hpplay `Singletons` class and in `MirrorTest`, and one shared utility beats several near-copies.

There is one difference to keep in mind. The old `field` helper looked only at `owner.getClass().getDeclaredField`, so it only ever found fields declared on the runtime class itself. `ReflectionHelpers.getField` probably also searches superclasses. That makes it no stricter for the `database`, `handler`, `realDatabase` and `db` lookups, so behaviour should be unchanged. The primitive fields (`sLogined` with `false`, `lastClickTime` with `0L`) are set through boxed values, just as before. The `instanceof` checks keep the `null` and other-implementation cases harmless. The order in `onTerminate` matters and stays the same: quit the looper before unwrapping, close the databases, then null the holder's field, and only then call `super.onTerminate()`.

Since `onCreate` already resets the logged-in user, `sLogined`, `devicetag` and the database helper for every fresh application, the per-test cleanup in other classes is redundant. That covers the `KaishuApplication.logOff()` or `setLogined(null, false)` calls in several `@After` methods, the `devicetag` reset, and the `freshHelper` `@Before` in `KSStoryDatabaseHelperTest`. I'll remove those, along with the imports they leave unused, such as `org.junit.After`, `Before` and `KaishuApplication`.

Where an `@After` still does something else, I keep it: stopping voice playback and clearing `MemberUtils.sUserVip` under a more accurate name, while pausing music stays under its old `reset` name. In `Singletons` I switch the loop to `setStaticField` and drop the public `set` method. Before deleting `set`, I need to check that no caller still uses it. In `MirrorTest` the private `field` helper gives way to `getField`, with the results cast to `VirtualDisplay` and `MediaCodec` as before.

The check that matters is order independence. The full suite should run in one JVM, and a test that logs in, touches the story database or sets `devicetag` must not leak that state into a later test. Only the application's `onCreate` reset should prevent the leak now. A test should pin this down: run a login test followed by one that assumes a logged-out app, and confirm it still passes. The database tests should still each see an empty, freshly opened database.